On the tester's own billing details screen, only the list of bills is shown. The payout summary that exists elsewhere in the app, with the total amount, its status and one row per contribution, is missing here. Testers should see that payout summary above their bills once the billing data has loaded, treated as their own payouts page, with a "no payouts" message when there are no bills.

Right now the activity's pull-to-refresh box holds only the Compose `TesterBillingDetailsView`, which gets `billingData`, the Cirro link handler and the activity click handler. The payout summary is a classic Android view, `TesterTaskPayoutDetailsView`, with a `setPayoutData(data, isMyPayoutsPage)` method. So rather than rewriting it in Compose, I embed it with `AndroidView` and put it in a `Column` above the existing Compose view, full width, passing `isMyPayoutsPage = true`. I only add it when `billingData.isNotEmpty()`, meaning a status has loaded, so an empty placeholder doesn't flash before the first response arrives. The update lambda calls `setPayoutData` again whenever `billingData` changes, which keeps it current after a refresh.

Other pieces need to change too. The payout views' binding imports need the `io.test.android.databinding` package. The model gets a `contributions` alias for `bills`, and a contributions adapter fills the rows. In tests, the payout block now takes vertical space, so the Robolectric screen needs a phone height or the bills may fall off screen. The tests should pin down that the total and status are shown, that the RecyclerView has one row per bill with matching title and amount, and that with no bills the no-payouts text is visible next to the existing "No bills yet" text.